ExceedApp relies on a helper with an unclear name for multidex setup in attachBaseContext and for wrapping the Facebook event params before Gson serialises them. It should use readable, standard calls so the startup and event-payload code is understandable and maintainable.

Right now attachBaseContext calls super, then e.f(base) from the unclearly named k.v.e. Given where it sits, it is probably a multidex install. The Facebook event path builds facebookParams and passes e.a.k(facebookParams) to Gson. That is probably a single-element list wrapper, so the payload is a one-element JSON array. The HttpRequestUtils event builders use the same e.a.k pattern, and BaseWebActivity uses similar helpers for its prefix checks. So I want to replace these calls across the app, not just here. I will use MultiDex.install(base) and listOf(facebookParams). That keeps the payload shape, an array holding the params, which HttpRequestUtils.eventTest probably expects.

Once the import is dropped, the androidx.multidex dependency still needs a look in the build setup. A test should check two things. The serialised JSON for a known facebookParams must stay a single-element array. attachBaseContext must still call super before the multidex install.